The admin-password confirmation step in the scene dialog's click handler no longer builds. The callback holder, the message dialog and the triple-DES helper it relies on have renamed members. The handler should compile again and behave as before: the dialog stays open with the right tip for a blank or wrong entry, and otherwise closes and sends the lock-control request.

Right now the handler casts `callback.fragment` to `HomeDeviceFragment` and reads the typed text from `callback.passwordDialog`. It reports validation problems through `MessageDialog.showError`, and it encrypts the entry with `TripleDesCipher.encrypt`. Those names have moved. The shared callback holder probably now carries generic `target` and `payload` fields, and the dialog's tip-line setter is `setTipText`. The cipher call with an explicit key is `encryptWithKey`. Other files in the same pass are lining up with renamed helpers too, such as the storage-permission call, `ConfirmDialogHelper.previewStyle` and the firmware-info lookup. So I follow the new names rather than keep old aliases around, which would leave two spellings of the same API.

The control flow should not change. Each validation failure sets the tip on the dialog and breaks out before `dialog.dismiss()`, so the user can retry in place. Only after both checks does the handler dismiss, call `showLoading`, and put the encrypted value under "password" in the params. The casts stay as they are. `payload` is still assumed to be a `MessageDialog` and `target` a `HomeDeviceFragment`, so I should check the places that build this callback to be sure they fill those fields the same way. A test should pin down three cases. A blank entry shows `toast_null_password` with the dialog still open. A non-matching entry shows `device_admin_psd_error`. An accepted entry dismisses the dialog and starts loading.